A GPS status view registers itself with the GPS status manager when it is created and again each time it is attached, so the same listener ends up in the list more than once. It then gets duplicate callbacks, and a single removal leaves stale copies behind. Each listener should be registered only once.

Right now GpsStatusManager keeps its listeners in a CopyOnWriteArrayList but holds it through the List interface, and addListener calls plain add. A view that subscribes both when it is constructed and again on each attach therefore appears two or more times. Every status change reaches it once per copy. If removeListener does an ordinary list remove, it probably drops only one copy, so the view stays referenced after it detaches. I could move every caller to a strict add/remove pairing, but the view's lifecycle makes that fragile, and other files may rely on the same pattern.

It is simpler to make registration idempotent in the manager. CopyOnWriteArrayList already provides addIfAbsent, which checks and adds atomically. To call it, I declare the field as the concrete type and drop the now-unused List import. A short doc comment on addListener will explain why duplicates are possible. Equality follows the listener's equals, which is probably identity for views. A test should add one listener twice, fire a status change and expect a single callback, then remove it once and expect no callbacks after that.